The certificate login tests do not drive the screens the way a person does. They start the password screen directly with a hand-built intent carrying "npkiPath", and open the secure keypad by clicking the layout by resource id. Nothing checks that a user can reach the password screen by tapping a certificate in the list or in the delete list. Nothing checks that the visible password label opens the keypad either. The tests should follow the real taps: from the list rows, through the delete button where it applies, and onto the labelled password field. That way a broken wiring between screens fails a test.

Today `typePassword` takes a view id and calls `performClick` on it. Every caller passes `R.id.password_layout`. It then reads the keypad intent started for result, loads the password into `KeyDataManager`, and feeds the encrypted data back as the result. `login` and `deletingWithRightPasswordRemovesIt` build `NPKI_Password` themselves, with an intent holding "npkiPath" and either "p_svc_mgmt_num" or "useType". So the tests assume which extras the list screens send rather than checking it. If `NPKI_List` or `NPKI_ListForDelete` stopped passing the path, or opened the wrong activity, these tests would still pass.

The fix is to begin one step earlier and tap what a finger would tap. `Phone.tap` finds a view by its visible text under a decor view; the import test already uses the `Phone` helper. For the password field I tap the text of `R.string.string_npki_password` instead of clicking a layout id. That checks that the labelled field, not just some container, opens the keypad. Because every caller passed the same id, I drop the id parameter from `typePassword`. The import test and `EbillWebMenusTest.submitPassword` then call the simpler form. The import test can also drop its copy of the keypad steps and use the shared helper.

For reaching the password screen I add a helper that takes an already set-up list activity and any extra labels to tap. It reads the name text of the first row in `R.id.id_npki_list_itemList` and taps that text. It then taps each extra label in order and takes the next started activity. It asserts that the activity is `NPKI_Password` and builds it from that very intent. The login path uses `NPKI_List`, started with "p_svc_mgmt_num" because the old login intent carried it. The delete path uses `NPKI_ListForDelete` and then taps the `sb_common_delete` label. I could have kept constructing `NPKI_Password` and only checked the list's outgoing intent. But using the real intent means the password screen runs on exactly what the list hands it, which is the point.

`login` no longer needs the path, and `rightPasswordLogsIn` and `wrongPasswordIsRefused` no longer keep the value `importCertificate` returns. `deletingWithRightPasswordRemovesIt` still keeps `path`, probably for its later checks that the files are gone. `importCertificate` itself still builds `NPKI_Import_password` directly from the auth code. Only its password entry changes.

There are edge cases. Tapping by text needs the row name and the button label to be unique under the decor view. If the same text shows up twice, `Phone.tap` might hit the wrong view, so I take the first row on purpose; each test imports one certificate. The delete list may need the row to be selected before the delete button does anything, which is why the row is tapped first and the extra labels after. `getNextStartedActivity` takes the next started intent, so anything the list launches before the password screen would trip the class-name assertion. That is a failure I would want to see.

What the tests should pin down: a tap on the certificate row, plus delete where needed, opens `NPKI_Password`. A tap on the password label starts the keypad for result. The right password logs in with "정상 처리되었습니다.", and a wrong one gives "인증서 비밀번호가 틀립니다". The import test adds one more check through `Member.texts`: after typing, the screen text does not contain the password itself.